HomeUtil declares getInfo, playFeedback, getLanguage and getCurrentHomeId as native, and no library backs them. Any screen that reports an error, gives touch feedback or asks for the language or current home fails at runtime. They need plain Java bodies with the behaviour their callers expect, so the app, and tests run under Robolectric, can use them.

Every method in HomeUtil except the channel getter is native today, so the first call throws. I'm giving each one a small Java body that uses only the platform. getLanguage returns the default Locale's language code. getInfo builds a HashMap with the phone model, the OS release, DebugFlags.channel and the language, because those are the facts an error report needs. playFeedback vibrates for 50 ms when shake is set and plays AudioManager.FX_KEY_CLICK when voice is set. Each flag works on its own, so passing both false does nothing. getCurrentHomeId returns 0, on the assumption that an account has a single home. Callers that might expect some other id still need a look.

Other natives in the project, such as PlayMediaService and CheckPermissionUtils, are getting real bodies at the same time, so tests can exercise them. A test should check that getInfo has exactly those four keys and that its lang equals getLanguage. It should also check that playFeedback with shake true shows a vibration on the shadow Vibrator, and that with shake false it shows none.